The "mine" page keeps showing the previous user's name after they log out elsewhere and come back. On resume, a logged-out user keeps whatever was last rendered, so the page can show a stale logged-in name. Returning to the page after logging out should show the logged-out state ("未登录"), so the screen matches the actual session.

Today, `MineFragment.onResume` calls `refreshLoginState()` and then `fetchUserInfo()` only when `isLoggedIn` is true. When the user is logged out, nothing touches the profile views, so `login_status` keeps the name that was rendered during the last logged-in session. Fetching while logged out makes no sense, so I want the else branch to re-render from local state by calling `refreshUserInfo()`. That method probably fills `login_status` with "未登录" once user info has been loaded at least once. I still need to check what it does when nothing has loaded yet. The comment on `onResume` should be updated to describe the new logged-out behaviour.

The test needs to walk the real lifecycle. It builds the activity with an `ActivityController`, adds the fragment, and waits until "王鸽" is shown. It then pauses and stops, calls `UserInfoManager.getInstance().logout()`, restarts and resumes, and idles the main looper. Finally it asserts that the same `TextView` now reads "未登录". Running a real pause, stop and restart cycle matters more here than calling `onResume` directly.